The location section's load outcome is still written to a generic section load field, and its message goes under a different field name than every other section now uses. Location should record success or failure in its own status, with the error text where the screen looks for errors. Otherwise a failed location lookup or consent change doesn't display consistently, or doesn't build against the updated state model.

Today `requestLocationJob` assigns `state` directly. It publishes the confirmed consent as soon as it arrives. On success it clears `sectionLoadState`. On failure it fills `sectionLoadState` with a `message`. The other sections now store their outcome in per-section fields: `diagnosticsStatus`, `eventsStatus`, `stateStatus`, `presentationStatus` and `historyStatus`. Each holds a `SectionLoadState(error = ...)`. So location should get its own `locationStatus` and use `error` as well. I'll also route every write through `setState` instead of assigning `state` by hand.

I don't want to move this into `loadSection`. That helper only takes a request plus success and failure transforms. The location flow has more steps: an early consent update, the `presentationEpoch` and `scope.isActive` check, the `locationChanging` flag, `clearRevokedPresentation`, and a choice between two messages based on `enabled` and `requestedConsent`. All of that logic stays as it is. A failed fetch after disabling still drops `location` to null, and cancellation is still rethrown. The UI code that reads the location error still needs a look, to confirm it reads `locationStatus.error`. Tests should check three things. A failed consent call sets the "confirmar a alteração" message. A successful fetch clears `locationStatus`. A location failure leaves the other sections' statuses untouched.